The walk medal screen does not build because it refers to the module's resources through names such as R$layout, R$id and R$menu, imported as if they were standalone classes. Java source cannot reach these that way; the resources live as nested classes under the module's R class. Several sibling activities (VIP center, the sign-in UI5 and UI6 screens, the treasure box) have the same problem. I want these screens to compile and to keep behaving exactly as they do today: the same layouts picked for "UI07" and the default, the same share dialog and the same action-bar menu.

This activity picks its content layout from the "LXUI_TYPE" value in SharedPrefsHelper. "UI07" gets lx_activity_walk_medal_ui7, and anything else gets lx_activity_walk_medal. The share dialog chooses between lx_dialog_share_medal_ui7 and lx_dialog_share_medal in the same way. It looks up lx_close, lx_dialog_bg, lx_title, lx_content and lx_commit by id, and onCreateOptionsMenu inflates lx_medal_menu. Every one of these references goes through R$layout, R$id or R$menu, and each is imported from com.soltavex.module as if it were a top-level type.

The problem is plain Java. There is no source-level class called com.soltavex.module.R$id. The generated R class declares id, layout and menu as nested classes, and source code must reach them as R.id, R.layout and R.menu. The odd dollar form is unclear to me. Whatever it is, javac cannot resolve those imports, so the activity cannot compile.

My fix is to import com.soltavex.module.R once and write R.layout.x, R.id.x and R.menu.x throughout. I also considered importing the nested classes directly, such as com.soltavex.module.R.id, and writing id.lx_close. I am not doing that. A bare "id" or "layout" reads badly, and it would not match the usual R.id style. There is one possible clash: the file also uses android.R.color.transparent for the dialog background. That reference is fully qualified, so importing the module's R does not shadow it. It still resolves to the framework color.

I am only changing how names are written. I leave the control flow as it is: the ui_type comparison in initContentView, the switch on ui_type for the dialog, and the order of dismiss and share in the lx_commit listener. In a library module the R fields may not be compile-time constants, which would matter for a switch on resource ids. Here the only switch is on the ui_type string, so that case does not come up. The same rewrite is needed in LXVipCenterActivity, which uses R$color, R$drawable, R$id, R$layout and R$menu. It is also needed in LXSignInUI5Activity and LXSignInUI6Activity (R$layout and R$menu) and in LXTreasureBoxActivity (R$drawable, R$layout and R$menu). Other files in the module probably use the same pattern, and I should search the whole module for "R$" so that none are missed.

The first check is that the module compiles. Beyond that, a test should confirm behaviour at runtime. With "LXUI_TYPE" set to "UI07", the activity should show the ui7 layout and the ui7 share dialog. With any other value, it should show the default layouts. The share dialog should find all five views, so none of the findViewById calls returns null, and lx_close should dismiss the dialog. The options menu should inflate lx_medal_menu. For the sibling screens, the VIP banner should still show its four drawables and the treasure box's leave-confirmation dialog should still show lx_treasure_getone.